The live-room test expands a course chapter in the catalogue and then taps the live lesson it reveals. The shared row-tapping helper needs to reach that freshly revealed row reliably, as a real on-screen row, so the test can open the live room.

Today tapRow asks the RecyclerView for the view holder at the adapter position. When that comes back null, it drops straight into a fallback built on the list's adapter. In the new live-room flow, the first tap expands the chapter and the adapter data grows. The newly inserted lesson rows probably have not been laid out yet, so no holder is attached at that position and the fallback path runs instead of the real row. That probably skips whatever the attached row normally does when tapped.

Before falling back, I want to measure the list at exactly 1080 by 4000 and lay it out at the same size. Then I ask for the holder again. The tall fixed height gives enough room for the expanded chapter's rows to bind and get adapter positions. The existing fallback still runs if the holder is null after layout, so lists longer than that space keep working as before. The test should pin down that tapping the live lesson ("w8") opens CommonActivity with fragmentTag 1051 and shows the chat, notice and question tabs.